On the doctor selection screen, ticking a doctor and then unticking it still leaves that doctor selected. Pressing next then passes a non-empty list to the purchase step. Unticking should drop the doctor, so the next screen gets only the doctors still ticked.

In bindDataToView, the checkbox's checked listener recomputes the selection through getSelectDoctor only inside the branch that runs when the box becomes checked, next to unticking rb_check, the "none" option. When a doctor is unticked, the model's check flag probably updates, but the selected list is never rebuilt, so the stale entry is what goes forward. Moving the getSelectDoctor call out of that branch means every toggle, whether on or off, recomputes the list.

There is a second issue. The adapter calls setChecked while binding recycled views, and that can fire the listener left over from an earlier row and change the wrong model. So I clear the listener with setOnCheckedChangeListener(null) before setting the checked state, and the existing code attaches the new one. The test should open the doctor list, tick and then untick the first doctor, press tv_nexttt, and check that BuySystemRecommendActivity gets an empty "list" extra.